The data model classes in com.valmerix.datamodels, including SubscriptionHistory, import and use Gson annotations under the unclear single-letter names a and c. Readers can't tell what they mean, and they may not resolve against the Gson library. Each field should carry its JSON key mapping and exposure marking in the normal readable form.

SubscriptionHistory marks subscriptionUserDetailsList and totalAmount with @a and @c("..."), imported as com.google.gson.annotations.a and .c. From how they are used, @c carries the JSON key and @a sits beside it. That matches Gson's SerializedName and Expose, which is probably what they are meant to be. Gson's public annotation package exposes those names and not single letters, so these imports probably fail to compile against the real library, and they are opaque either way. I am replacing them with Expose and SerializedName, keeping every key string exactly as it is: "subscriptionUserDetailsList" and "TotalAmount". That keeps the JSON mapping the same.

The same pattern runs through sibling models such as DynamicTestCountModel, StudentResult and FacebookContactsResponse, so they get the same rename. Aliasing the odd names instead would keep the confusion. A test should parse a sample JSON with both keys and confirm the list and total fill in. It should also confirm that a missing list stays null and a missing total reads 0.0, as the comments describe.